When an ad's app is partway through downloading, the download button does not show the real share of the file that has arrived. The percentage on the button, the "downloaded/total" text, and the remaining size offered in the mobile-network confirmation dialog are all worked out against the wrong total. Users should see, for example, 25% once a quarter of the package is in, and the dialog should quote what is actually left to fetch. This matters because the button is the only feedback a user gets while a large package downloads.

The presenter computes everything from a cached total on downloadInfo. In getProgressPercent, getProgressText and the network-confirm dialog path, it reads downloadInfo.totalSize. If that is -1, it replaces it with downloadItem.getTotalSize() and stores it back. It then divides downloadedSize by it, or subtracts downloadedSize from it. The arithmetic looks right: the 100L multiplier keeps the product in long, and a total of 0 yields 0. So the wrong percentage most likely comes from the field being read, not from the math. As far as I can tell, on this model the package's total is kept in the field named lastUpdateTime, not in totalSize. That name is unclear, but it is where the value lives. So reading totalSize divides by the wrong number.

The fix is to read and fill lastUpdateTime in all three places, with the same -1 sentinel and the same write-back of downloadItem.getTotalSize(). That way the cached total is shared. I am not adding another field or recomputing the total on every call. That would bypass the write-back the other callers rely on, and it would hide the mismatch instead of fixing it. All three sites have to change together. Otherwise the percent, the size text and the dialog could disagree about the total. The 0 guard in getProgressPercent stays, now on the new field.

A test has to catch the download mid-flight, because a finished download shows 100% whichever field is read. The fake host should send a first chunk, flush, and hold the rest until the test lets it go. The test then waits until downloadedSize is above 0 and the progress view reads downloadedSize * 100 / APK.length followed by "%". Only after that does it release the rest and check that the full length arrives and the download goes on to install. The download manager reports progress a second apart, so the test first advances the main looper by a second.